The hooks on SmashEnemy's base class have misleading names. The one that builds the Box2D body is called onContact, and the one that runs when the player's shot lands is called onUpdate. Anyone reading or overriding them is led to expect collision or per-frame behaviour. Both should be named for what they do.

Today PhysicsActor's constructor calls onContact(pPhysicsWorld, pFixtureDef) to build the body. SmashEnemy overrides it as a final no-op because it builds its body in its own constructor. Its parameters are named contactType and fixtureA, which suggests a collision callback. Separately, c() is the hit from the player's shot, and it calls onUpdate(). SmashEnemy overrides that as a final method that calls super and then reacts to the hit, skipping its work while the hit flicker runs. Meanwhile the real per-frame work goes through updateBoss, so onUpdate reads as the wrong thing.

I'll rename the pair to buildBody and onHit, in both the base class and SmashEnemy. I'll also fix the parameter names to physicsWorld and fixtureDef. Behaviour stays identical. The comments that mention onUpdate (in PhysicsActor, CompletionListener and AttackPatternTimer) need updating too. Any other subclasses overriding the old names probably need a look, because the annotated overrides would stop compiling. A test should check that c() still triggers SmashEnemy's hit reaction.